The help screen never shows the help centre. When the screen starts, the app checks whether chat is available but only records the chat language; the page never loads and the screen stays empty. The chat login also throws away the support-portal JWT it just fetched. The help centre page should load in the user's language once chat availability is known, showing whether live chat is online. The chat should open signed in with the fetched JWT, and a failed fetch should still report chat as unavailable.

Right now `HelpPresenterImpl` calls `Dranebex.getInstance().isChatAvailable` with a callback that only sets `chatLanguage = language` and ignores the result. Nothing ever tells the fragment to load its page, so the help screen stays blank. In the chat path, `restApi.createSupportPortalJwt()` succeeds and then `openChat()` runs without the token. The JWT never reaches the chat SDK login, so the user is probably not identified there.

In the availability callback I keep setting the language. Then I take `view`, and if the fragment is gone I return early. I map the result with `successOr(KusChatAvailability.KUS_OFFLINE)`, so an error counts as offline rather than failing, and only `KUS_ONLINE` counts as available. I also need the fragment's activity, and I skip the work if that is null. The SDK callback may not run on the main thread, so I post the page-loading work through a `Handler` on the main looper. The fragment, activity, language and availability flag go into a runnable, `FragmentTaskRunnable`, which I believe already exists. I still need to check what it does with these values. The JWT subscription will pass the token into the help login callback instead of discarding it, and `onChatUnavailable` stays on the error path.

A test should check three things. The help page loads with the selected language and an online flag when chat is online. It still loads, with the flag false, when the availability check errors. A detached view or a null activity causes no crash. On the chat side, a test should check that the fetched JWT is what the login receives, and that a failed fetch still calls `onChatUnavailable`.